In the villager interaction mixin, the cast of `this` is held in a local called `thisObject`. The parameter of the shop-setting helper has the same name. The name says nothing about what the object is, so the shop-assignment code reads poorly for anyone maintaining it. Rename it to describe the villager it holds, and keep the behaviour exactly the same.

At the top of the interaction handler, `mobInteract` casts `this` to `class_1646` and stores it in `thisObject`. It then passes that value to `getShopType` and `setShop`. `setShop` calls its own parameter `thisObject` too. The helper writes the object to a fresh `class_2487`, adds the shop, offers and suit data, and reads the tag back in. The name only says "this, cast", and the same name in a separate method suggests a link to the mixin instance that holds only because the handler passes in the cast `this`. Since the type is a villager, I'll call it `villager` in both places. That keeps the handler and the helper consistent and matches the mixin's name.

This is a pure rename. The cast, the client-side early return, the `isBlank` check, the return value and cancel, and the NBT write/modify/read sequence all stay as they are. I won't rename the obscure `class_`/`method_` identifiers, since those are the names the mixin has to target. No other file refers to these locals. I need to catch every use: the cast, both call sites, the helper's parameter, and its two NBT calls. Because behaviour doesn't change, no new test is needed. A compile check and a quick in-game right-click with a shop item should be enough.